In manual authentication, when the identify-record or diagnosis-record upload comes back unsuccessful without throwing, the record is never saved locally and is effectively lost. A failed upload of either kind should be treated as a failure, so the existing local-save fallback keeps the record, just as it does for thrown upload errors.

Both upload Singles call WebServiceModel.upLoadIdentifyRecord or upLoadDiagnosisRecord, get back a Boolean and always pass it to onSuccess, even when it is false. The comments next to these calls say that any failure other than a 401 is saved locally (saveLocalDiagnosisRecord for diagnosis) and that the fallback builds another record with a later checkTimeStr. That handling is probably in onError, so a plain false result never reaches it. Unless onSuccess checks the flag itself, which I still need to confirm, the record is dropped.

I'll have the Single emit onError with a RuntimeException("上传失败") when the result is false, so every failure goes down one path. Checking the flag inside onSuccess would duplicate the fallback logic in two places. I need to read onError to make sure its 401 check can't match a plain RuntimeException, so that this case falls through to the local save. Tests should cover both results: true takes the success path with no local save, and false triggers exactly one local save for each record type.